NativeView marks "no holder view set" with a bare -1 in three places: the field default, the fallback when reading the holder_id attribute, and the check before removing the holder after an ad is shown. The sentinel should be expressed with the platform's standard "no id" meaning so readers see the intent. Behavior must not change.

Right now holderId starts at -1. It is filled from the NativeView_holder_id styleable through getResourceId with -1 as the default. When the ad is shown, the view calls removeHolderView only if holderId is not -1. The -1 is a magic number. Android already defines View.NO_ID for exactly this "no resource id" case, and its value is -1. Using the constant makes it clear that the field holds a view id and that -1 means "unset". It also removes the chance of the default and the comparison drifting apart if someone edits one of them. I could add a private constant in the class, but that would just duplicate the framework's meaning, so View.NO_ID is the better choice.

Because View.NO_ID equals -1, nothing changes at runtime. A layout without holder_id still never calls removeHolderView, and one with a real id still does. No other code needs to change, apart from probably checking that View is already imported. A test can check both cases. Inflating without holder_id should leave the holder untouched after onAdShown. Inflating with a valid holder_id should remove the holder.